The click listener for address list items switches on hard-coded numeric view IDs to tell apart the set-default, edit and delete actions. Those numbers break silently whenever resource IDs are regenerated, which leaves taps on those buttons doing nothing. The listener should match the views by their resource names, so that the three actions keep working across builds.

Right now `MyAddressItemChildClickListener.onItemChildClick` switches on `view.getId()` against three integer literals. One branch clears `isdefaultaddress` on every item, sets the tapped one to "1", then redraws and calls `setDefaultAddress` with the tapped item's `caid`. One serializes the item to JSON and opens `SetAddressActivity.startEdit`. The last asks for confirmation and then deletes through `DeleteAddressDialogListener`. The literals only match as long as the generated R values stay identical. If a layout or resource is added, removed or renamed, the IDs shift, no case matches, and the tap is dropped with no error.

I'll swap each literal for its `com.aldeza.life.R.id` constant: `tv_default_address`, `tv_edit` and `img_delete`. The branch bodies stay as they are. I need to check that these three names really are the child views the adapter registers with `addOnClickViewIds` or something similar, and that the package is an application module. In a library module R fields aren't final, so a switch on them won't compile and I'd need an if/else chain instead. Other listeners with raw numeric cases probably need the same cleanup. A test should tap each of the three children and check that it triggers the matching action.